DrawBarCode does not print a barcode. It sends the raw text to the device, feeding paper only as tall as the configured height, so a receipt shows the digits rather than something a scanner can read. Callers also have no way to say which symbology they want. DrawBarCode should print a real, scannable barcode image in a format the caller chooses, such as Code 128 or EAN-13. Content that is not valid for the chosen format should be rejected with an error instead of being printed as something wrong.

Today PrinterDriver.DrawBarCode hands the string straight to device.printerFeed along with config.height. The config only holds width and height, so nothing knows what kind of barcode is meant, and the test accepts this by asserting that the printed item equals "123456". That is the gap: the output is text rather than bars, and it never reaches a scanner.

I'll add a BarcodeFormat field from ZXing to GEDI_PRNTR_st_BarCodeConfig as the first constructor argument. This is the format type the encoder uses, so no separate enum needs to be kept in sync. The driver will render the content into a Bitmap through BarcodeBitmaps.encodeBitmap and feed that bitmap, using the bitmap's own height instead of config.height, because the image may need to be bigger than the configured size. If encoding returns null, the driver throws GediException with PRNTR_ERROR rather than printing something unreadable. Every existing caller of the old two-argument constructor has to be updated, and that still needs a search across the project.

The test should show the output really is a barcode, not just a bitmap of the right size. I'll read the 300×80 pixels back, decode them with ZXing's Code128Reader, and check that the text is "7891000012348". Paper usage should still count the 80 rows. For the failure path, that same 13-digit string asked for as EAN_13 has the wrong check digit (it would be 5), so it must fail with code 11000. That pins down that invalid content is rejected, not quietly printed.